The audit route labels each cash movement "por <name>", which reads as if that user recorded the movement. The name it shows is really the collector the movement belongs to. An admin recording a payment, for example, would appear to have been the one who "did" it. The audit line should say plainly that this is the movement's collector, so the cash history is not misread.

In the audit body, kind 13 in ScreenContent, a CashTransactionEntity row appends " por " plus name(entry.collectorId) when collectorId is set. The voided line also uses "por", followed by name(entry.voidedByUserId). In that line "por" truly means the person who voided the row, so it stays as it is. The movement's "por" points at a different kind of person: the collector the movement is tied to, not whoever entered it. The file's header comment and the comment above the users lookup both describe the movement's name as "who recorded it", which is the same mistake. I'll relabel the movement as " cobrador: " followed by the name, and reword both comments.

The name lookup itself doesn't need to change. Users are still resolved through repository.getCollectors, an unknown id still falls back to the raw id, and a null collectorId still adds nothing. Settlements and the voided text are left alone.

The audit route test has to follow. It currently waits for "+RD$ 200.00 por Ana Admin" and should now wait for "+RD$ 200.00 cobrador: Ana Admin", with the test renamed to match. That test should pin down two things together: the new label, and the collector being resolved to a name rather than an id.